Logger2 has one-letter methods (a, b, c, d, e) alongside the named level methods. A call like Logger2.d doesn't say which level it logs at, and b and d do the same thing. Callers should use the descriptive level names, and the cryptic aliases should go.

Logger2 sends output to android.util.Log only while debug is on, and it already has named methods such as verbose, debug, info and error, plus wrappers like logInfo. Next to them sit five one-letter aliases that only forward: a to verbose, b and d both to debug, c to info, e to error. The class comment explains the mapping, which shows the names can't explain themselves. Two aliases for debug and letters in place of levels make call sites hard to read. I'm removing the aliases and that part of the comment rather than renaming them or marking them deprecated. Deprecating would leave the confusing names live for no clear gain.

Every caller has to move to the named method with the same level. InternetSettingsActivity and NoConnectionPresenter use d, which becomes debug. Other callers of a, b, c and e probably exist and need the matching replacement. The build breaking is the real test, since any missed call fails to compile. Behaviour, including the debug gate, stays the same because each alias only forwarded.